The accept-terms dialog fragment no longer compiles against the current base dialog class and dialog helper. It still reads `mDisposable` and `viewBinding` as Kotlin properties and passes a `DialogHelper.DialogButtonClick` lambda for the retry button, and none of these line up with what those classes now offer. The fragment should build again and keep its present behaviour: track subscriptions with the fragment's lifecycle, show its content view, and let the user retry loading the terms after an error.

The fragment extends `BaseDialogFragmentV2` and in two `onSubscribe` callbacks adds the disposable to `mDisposable` only if it isn't null. In `onCreateDialog` it passes `viewBinding` to `dialog.setContentView`. On a failed term request it calls `DialogHelper.showErrorDialog` with a retry lambda of type `DialogHelper.DialogButtonClick` that calls `requestTerm()`. I read the build breakage as the base class now exposing `getMDisposable()` and `getViewBinding()` as explicit methods rather than as something Kotlin can reach as a property, and `showErrorDialog` now taking a `SweetAlertDialog.OnSweetClickListener` as its button callback. So I switch the calls over to the getters and build the retry lambda as that listener type, importing it from the SweetAlert fork. I keep the null checks around `getMDisposable()`, because the existing comment says a missing disposable container simply means the subscription isn't tracked.

The same getter change breaks other callers. `PostMeTermTermAcceptObserver` reads `fragment.mDisposable` and needs the same change. Other users of `BaseDialogFragmentV2` and `DialogHelper` probably need a look too. Rewriting the base class back to properties would be the other route, but that touches far more code. A test should check that subscriptions get added when the container exists, that nothing crashes when it is null, and that tapping the error dialog's button calls `requestTerm()` again.